Our DI provider factories call an unclearly named `b_2.c` for their non-null check and implement an unclearly named interface `a_2`. I want them to use the standard Dagger null check for provides methods and drop that interface, so the factories read clearly and behave consistently.

Today `RepositorySessionModule_ProvideInstructorRepositoryFactory` implements `a_2` from `ze`. Its static `provideInstructorRepository` forwards the context, session flow, web API repository, repository factory and auth repository, in that order, to the module instance. It then wraps the result in `b_2.c` from `qe`. Judging by its use, `b_2.c` is probably a not-null check on the provided value, but the name says nothing. The class only exposes a static method, so the `a_2` marker adds nothing I can see here. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It states the intent and is the check Dagger itself uses for `@Provides` results. I also drop `implements a_2` and both unused imports.

The argument order and the return value stay the same. A null from the module still fails fast, now with Dagger's provides-method message. I make the same swap across the sibling factories, both session and non-session, including the companion-based GoogleFit one, so none of them still imports `qe.b_2` or `ze.a_2`. Whether anything else still uses those classes needs a look. A test should check that a non-null repository is returned unchanged and that a null result throws a NullPointerException.